Across the model and API code, RxJava's Observable is imported under the alias C, so signatures read like C<Boolean> or C<MutableList<...>>. That single letter tells a reader nothing, and it has even leaked into KDoc ("wrapped in C"). The return types should read as plain Observable everywhere, so the code is self-explanatory and consistent. No behaviour should change.

Right now MessageModel imports io.reactivex.Observable as C, and getPushMessages, updateAllMsgStatus and updateMsgStatus all declare C<...> return types. The same alias is used in PushMessageApi, MoodModel and MeditationModel, and in PushMessageApi's doc comment. The alias is purely cosmetic. It changes no types, but it hides that these are RxJava Observables, and C could easily be confused with a generic type parameter. I'll drop the alias and use the real name. Adding a typealias would just move the indirection somewhere else. Because the alias and the real name refer to the same type, callers and the convertResult/convertBoolean extensions keep working unchanged.

The edit has to cover every file that uses the alias, including any I haven't opened yet, so I'll search the project for "Observable as C" and for remaining C< usages. A file that drops the import but still uses C won't compile. One file importing a different C while another uses the alias is fine, since import aliases are file-local. I also need to check that no file already imports another Observable, such as Android's or java.util's, because that would now clash. Comments that mention C, like the KDoc in PushMessageApi, should say Observable. There's no runtime behaviour to test. A clean compile of the whole module is the real check, plus a quick run of the existing request flows to confirm nothing else moved.